The app-open ad manager still reaches the remote config and the realtime database through opaque single-letter members and types (`b`, `k4.d_2`). These no longer match the readable names the rest of the app now uses. It should read the open-ads placement key and hold the database reference through the same clear API, so the class compiles against it and stays readable.

Today the constructor gets `placementKey` by calling `MyApplication.remoteConfig.b(...)` with the key "com_jalsanex_colorfillgame_openAds". The load path keeps `MyApplication.database` in a local of type `k4.d_2`. Other parts of the app now call `remoteConfig.getString(...)` and work with a `realtime.DatabaseRef`, for example in the application test and in the splash screen imports. So this class probably no longer matches the types `MyApplication` exposes. I swap in `getString` and `DatabaseRef` and leave everything else alone: the four-hour reload check, setting `isLoading` before the async request, and the flow that follows.

One edge case matters here. The XML defaults skip the openAds entry, and `getString` then returns an empty string. So `placementKey` can be "" before any fetch, and the later code probably has to handle that. A test should pin that `getString` returns "" for the openAds key when no value is fetched. It should also check that the manager builds without error inside `MyApplication.onCreate`.